The four armor flags in this class are misleadingly named. They read as "the player owns this armor" or, for the arm armor, "this armor is enabled". In fact each one is set only for the single piece that is currently equipped, and only that piece loses charges each turn. Anyone reading the charge-decrement code can easily think every owned armor wears down. The flags should be renamed so they clearly and consistently mean "currently worn". This is a naming and readability fix only: armor behavior, stored values and database columns must stay exactly as they are.

The class keeps four private int flags: bronia1Owned, bronia2Owned, bronia3Owned and broniaArmEnabled. They are assigned in one place. For the selected index bron, if broniaStock[bron] > 0 or broniaCharges[bron] > 0, damageLevel becomes bron + 1 for indexes below 3 and 10 otherwise. Each flag is then 1 only when damageLevel matches its piece. So at most one flag is ever 1, and none is 1 when the selected piece has neither stock nor charges. The flags are read in two blocks. Each block takes one charge from the worn piece, or, when its charges are 0, uses up one piece from stock and refills the charges to 5, writing the BRONIA_n and BRONIA_n_OST columns.

The trouble is the meaning of the names. "Owned" suggests the player merely has the armor in stock, but the flag is tied to the selected piece only. A player can own several kinds while only one is worn. The comment above the first block even says "each equipped armor loses one unit", and that comment only makes sense if the flag means worn, not owned. broniaArmEnabled breaks the pattern further with a different verb for the same idea. A reader comparing the four branches could reasonably suspect the arm armor follows different rules, when the code treats it exactly like the other three.

I will rename all four to the same "Worn" form: bronia1Worn, bronia2Worn, bronia3Worn and broniaArmWorn. They stay ints holding 0 or 1, and every comparison stays == 1. I considered folding them into one field holding the worn index, or simply reading damageLevel directly in the decrement blocks. That would remove the redundancy, but it would change the shape of both decrement blocks and their conditions, which is more than this cleanup needs. I also considered converting them to booleans, but that touches every assignment and comparison and widens the review for no behavior gain. A pure rename keeps the change mechanical and easy to check.

Because the fields are private, every reference should live in this class: the declarations, the four assignments after damageLevel is computed, the four checks in the overridden per-turn method, and the four checks in the later block that catches SQLiteException. I still need to search the whole class, including anything reached through reflection or string names, so that no stale identifier is left. A leftover would stop the build rather than fail silently, which is reassuring. The database column names such as BRONIA_1_OST and BRONIA_ARM_OST must not change, since they are persisted keys.

The edge cases are unchanged by the rename, but I want to keep them in mind while checking it. When the selected piece has zero stock and zero charges, damageLevel keeps whatever value it had before this check, probably 0, so no flag is set and nothing is decremented. For index 3 and above the level is 10, which maps to the arm flag. Index 3 of broniaStock and broniaCharges belongs to the arm armor, as the comment states. Since only one flag can be 1, only one branch runs per call in each block.

A test should pin down that behavior is identical after the rename. For each bron index from 0 to 3, with stock or charges present, exactly the matching flag should be 1 and the other three 0. With neither present, all four should be 0. A decrement with charges above 0 should write charges minus one to the matching _OST column. With charges at 0 and stock 3, it should write stock 2 and charges 5, as the in-code example describes.